Scheduling the delayed fake call in MainAudioActivity uses an indexed-assignment form on AlarmManager that reads like storing into a map, not like scheduling an alarm. It should read as an explicit scheduling call, matching the other activities, so maintainers can see the alarm being set.

The method in MainAudioActivity builds an immutable, update-current PendingIntent for the broadcast. It then writes manager[AlarmManager.RTC_WAKEUP, System.currentTimeMillis() + 2 * 1000] = pendingIntent. Kotlin resolves that to AlarmManager.set(type, triggerAt, operation), because set has the shape of an indexed setter. So the alarm already fires about two seconds from now and wakes the device. The trouble is only how it reads: the line looks like an assignment, and a reader has to know the operator convention to see that an alarm is being scheduled.

I'll call manager.set with the same three arguments in the same order, so behaviour stays the same: RTC_WAKEUP, the 2000 ms offset and the pendingIntent. I'm not switching to setExact or a different API here, since that would change timing semantics beyond a readability cleanup. Seconds_Activity and MenuActivity use the same indexed form, so they get the same rewrite. The comment in MenuActivity that explains the indexed call no longer fits and gets shortened. No test should need changing beyond checking that the alarm is still set with those values.